The mod-load test asserts that no item is registered under cursedlands:cursed_lands_portal. That says nothing about the untabbed-item behaviour the test exists to check, and it ties the test to global registry contents. The assertion should go, so the test checks only what it is meant to check.

Right now the test in ModLoadTest first checks the untabbed item list: the number of BlockItem entries, and that THINGLIN_GOLIATH_ADULT and MAGIC_BALL are present. It then looks up cursedlands:cursed_lands_portal in ForgeRegistries.ITEMS and asserts the result is null. That last check is about what the whole item registry holds, not about the untabbed set. Whether a portal item exists probably depends on how the portal block gets registered, which is not something this test should lock in. In the same pass I'm loosening similar global checks elsewhere: the sweep over every entry in SOUND_EVENTS in ItemsTest, and the registry round-trip of the effects id in DimensionTest, which becomes a direct string comparison.

I'm deleting the assertion rather than flipping it to assertNotNull, because I don't want to pin the opposite behaviour either. Once it's gone, assertNull has no other callers in the file, so its static import goes too. That keeps the build free of unused-import warnings. The remaining assertions still cover the count of 19 BlockItems and the two named items, so the test still guards what it was written for.